The Javadoc in the job test classes labels each test with job codes such as "J1", "J2 branches" or "J7-J13". Those numbers point to a launcher job list that a reader of the tests does not have. Without it they mean nothing, and they go stale whenever the list is renumbered. The comments should describe in plain words what each test covers, with no job numbers. The class comments should say the same. The test behaviour and names stay as they are. Only the wording changes, so the tests read on their own.

Right now StartJobsTest's class comment opens with "Jobs J1-J4 and J6 from the launcher". Every test method's Javadoc starts with a tag like "J1:", "J2 branches:", "J3 branch:", "J4:" or "J6:", followed by a sentence describing the behaviour. The other job test classes do the same in their class comments. ExplorerJobsTest says "Jobs J7-J13", SettingsJobsTest lists "(J5, J20-J23, J25)", DemoJobsTest gives "(J32)", "(J33)" and "(J34)", and DeliverShareJobsTest starts each item with J17, J18, J26, J27 or J28.

The problem is that these codes tie the comments to an outside numbering. The sentences after each tag already say what the test checks. The tag adds nothing a reader can follow, and it becomes wrong if the job list is reordered. The gaps (J14-J16, J19, J24, J29-J31) also suggest structure that the test classes themselves do not explain.

My plan is to strip the codes and keep the descriptions. In StartJobsTest the class comment becomes "The launcher's jobs: start, splash with the version check and update, slides, login and token refresh, and the main screen". Each method comment begins directly with its sentence, capitalised: "The Application opens the database…", "Declining, an equal version and no network…", "A fling to the left enters the app from the last slide only", and so on.

I considered another option: keep the codes but add a legend somewhere that maps them. That keeps the outside dependency and gives one more thing to maintain. The prose already carries the meaning, so deleting the codes is simpler.

One case needs care. The "branches" and "branch" labels (J2 branches, J3 branch, J4 branches, J6 branches) told the reader that a test covers the side paths of a job tested just above it. Once the label goes, that grouping has to survive through the wording and the method order. The sentences do name the side paths themselves, for example "declining, an equal version and no network" and "empty fields are refused, a wrong password…". The methods also stay next to their main test, so I'm fine losing the word.

In the other classes I keep the lists of areas and drop only the numbers. SettingsJobsTest keeps "each run from the settings item of a main-screen tab". DemoJobsTest keeps air-show, the external entrance and the library's barcode screens. DeliverShareJobsTest keeps its five feature names, the first now capitalised. I should also search the rest of the test sources, and probably any helper or base class comments, for leftover "J" plus digit references. This pass is only meant to cover these comment strings.

Nothing here changes code. The method names, assertions, launches and helpers such as onlyNext, next, signIn and login stay untouched, so there is no behaviour for a new test to check. The existing tests should compile and pass exactly as before. That is the check I rely on: the only difference should be in comment text, and a grep for the old codes in these classes should come back empty.